A test in WorkBenchActivityTest that checks the date-range search on the property orders page is flaky. After the filter form is submitted it sometimes reads the wrong request's parameters. It should always check the beginDate and endDate of the search request itself.

Right now the test waits until exactly one call to /mobileInterface/property/management/searchPropertyOrderList has been made. It then takes the last call in the backend stub's list and assumes that call is the search. That assumption breaks because the pages start their own loads when they come up. Those loads can reach the stub after the search, so the last call may be a page load. Then param("beginDate") returns something else or nothing. Waiting longer would not help, because the order of arrival is the real problem.

I'll pick the call by its path instead. I stream the calls, filter on a path ending in /searchPropertyOrderList, and take the first match. The wait already guarantees there is exactly one such call, so findFirst().get() cannot come back empty. I'll add a short comment saying why the call is not simply the last one. The assertions on "2026-12-01", "2026-12-10 23:59:59" and the tv_end_time text stay unchanged.